The router DI factories type the Cicerone holder as an unclear `y2.d_2`, imported from package `y2`, so they don't read as Cicerone wiring. Reference `com.github.terrakok.cicerone.Cicerone` directly so the types are clear and match the library the navigation is built on.

StateFlowFactory implements Factory<d_2<AppRouter>>. Its static provide and its get() both return d_2<AppRouter>, coming from module.provideMainCicerone(router) wrapped in Preconditions.checkNotNullFromProvides. The name d_2 says nothing. Here it is what the module's provideMainCicerone returns, which makes it the Cicerone holder. I change the import and the three signatures to Cicerone<AppRouter>. The body stays as it is, so a null from the module still throws a NullPointerException. A typealias or wrapper would keep the indirection, so I don't use one.

The sibling factories need the same change. ResultFactory and BookContentCiceroneFactory produce the holder. ObserverFactory, ProviderResultFactory and PresenterFactory take Provider<d_2<...>>. ObserverFactory consumes exactly what StateFlowFactory yields, so the two must agree. RouterModule's provide methods probably need their return and parameter types changed too. I still need to check them, and anywhere else d_2 is referenced. The test is the build itself: the Dagger graph has to compile and resolve Cicerone<AppRouter> for MainRouterDelegate.